The app component's tracker getter is poorly named, and the quiz, category and select-quiz injectors each carry a duplicate public method that only forwards from the interface method. The tracker getter should have a clear name, and each injector should expose its interface methods once, so the wiring is easier to read and maintain.

Right now QuizComponent's injectMembers only forwards to a public inject(Activity). That method casts to QuizActivity and fills in activityHelper and the other fields. createPresenter gets the analytics Tracker from appComponent.getScope(). The same forwarding pattern shows up in CategoryActivityInjector (injectActivity) and SelectQuizInjector (presenter()), and both of them also call getScope(). The extra public methods serve no purpose beyond the PresenterContract overrides. I'll fold each body into its override and delete the forwarder. Before removing them I still need to search for any callers of inject, injectActivity or presenter(). I'll switch every caller to getTracker().

The requireNonNull checks and their messages stay exactly as they are. In CategoryActivityInjector the Tracker import moves to com.google.android.gms.analytics.Tracker. SelectQuizInjector drops its h_2 cast, so AnalyticsTracker's constructor probably needs to accept that type, and that should be checked. The component interface has to rename getScope to getTracker. A test should confirm that createPresenter still builds a presenter with the tracker from getTracker(). It should also confirm that injectMembers still sets activityHelper on a QuizActivity.